In the Island Copier window, choosing Save when no map is loaded still shows the usual warning and the file dialog. It then tries to write a map that does not exist. Saving with no map loaded should stop at once with a clear error message. No file should be chosen, created or overwritten, and the chosen path should not be stored.

Right now the save action listener shows the warning, opens fileChooser, stores the chosen path under "mapDir" in Main.properties, and then builds a MapToFileWriter from mapCanvasMaster.getMap() and metaData. Nothing checks whether a map exists. With no map loaded, getMap() probably returns null, so the user sees the warning and the dialog for nothing. The writer then gets a null map and probably fails or writes a broken file, which may replace a good one. The old comment also says metaData is null until setMetaData is called.

I'll put a null check on mapCanvasMaster.getMap() at the very top of actionPerformed, before the warning. If there is no map, it shows an error dialog and returns, so no path is stored and no file is opened. Guarding inside the writer would come too late, because the dialog and the property update would already have run. The message texts come from Language keys IslandCopierFrame.12 and .13, and the resource bundles still need a look to confirm those keys exist. Since the loader probably sets the metadata before the map, a non-null map implies metadata is set, and I'll reword the comment to say so. A test should check that saving with no map shows the error and leaves "mapDir" and the file system alone, and that saving with a loaded map still works.